The level page's WebView, like our other in-app web screens, loads every plain-http resource inside https pages, scripts included. It should keep showing http images and media on those pages but stop running http scripts, and match how the other web screens behave.

In LevelActivity, when Build.VERSION.SDK_INT is at least 21, the code logs the SDK level and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. After that it enables JavaScript and lets JavaScript open windows automatically. As a result, an https page opened here can pull in and run an http script. The same ALWAYS_ALLOW setting appears in the other WebView screens (FansGroupActivity, PushWebActivity, WebViewActivity and others), so I am changing all of them together to keep them consistent.

I am using MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The pages here probably still reference http images or media. Blocking those would break how the pages look, while compatibility mode keeps them loading and refuses http scripts. Devices below API 21 skip this call entirely, and I am leaving that guard and the log line as they are. A test should check that getMixedContentMode reports compatibility mode on API 21 and above. It should also load an https page that embeds an http image and an http script, and check that the image appears and the script does not run.